The statistics detail queries (subject or dashboard details, publish, push and the all-type total detail) take their offset from the corrected pagination data but still hand the caller's raw pageSize to the DAO. If a caller sends a page size that PaginationUtil would correct, such as 0, the DAO gets the bad value and the page can come back empty or sized wrong. The offset and the page length should both come from the same corrected request data, so these listings page consistently no matter what the caller sends.

In StatisticsDomain, each of querySubjectOrDSBDetail, queryPublishDetail, queryPushDetail and queryTotalModelDetail builds a PaginationRequestData through PaginationUtil.getCorrectRequestData(total, targetPage, pageSize). It then passes requestData.getOffSet() to the DAO, but next to it the original pageSize argument. So the offset is computed from a possibly corrected page size while the limit is the uncorrected one. When the two differ, for example a caller sending 0 that the util probably replaces with a default, the DAO probably gets a limit of 0 or some other odd value and returns the wrong rows.

The fix is to pass requestData.getPageSize() in all four calls, so offset and limit come from one source. I could validate pageSize again here, but that would copy logic that already lives in PaginationUtil and could drift from it. The same mismatch sits in EmailConfigManageDomain and AccessAnalysisDomain, where the offset is (requestData.getTargetPage() - 1) * requestData.getPageSize() but the raw pageSize goes to the DAO. Those should get the same treatment, and the comment in EmailConfigManageDomain that describes the old behaviour needs updating. In the search branch of the email config listing, and in any other caller of getCorrectRequestData, I still need to check whether the raw value is used the same way.

A test should pin down that a page size of 0 still returns data once the util has corrected it. EmailPushTest can check that loadEmailConfigInfos(null, "ALL", 1, 0) returns one row. Similar checks for the statistics detail queries would be worth adding if fixtures exist for them.